When a user picks a selector in the data selector dialog and that selector has no entity, an error is shown, but the object picker field is left blank. The user loses the value that was there before. The field should keep its previous value in this case, as it already does on Cancel or on an empty selection.

Before opening the ListDialog, the section saves the current text in oldValue and clears objectPicker. That empty field is restored when the dialog is cancelled. On OK it is also restored if the result is null or empty. But if the first selected selector has no entity, the code shows the SERVICE_ERROR_MSG dialog and returns without touching the field. So the field stays blank even though nothing was taken. The comments even describe this as intended, and that is the inconsistency. A rejected selection should look the same as a cancelled one.

The smallest fix is to call objectPicker.setText(oldValue) just before that early return. I could restore the value once in a common exit path, but the success path goes on to copyXSDFromSRModule and probably sets a new value. A targeted restore on the rejected branch is clearer. Both comments need rewording to match. A test should pick an entity-less selector and check that the field shows its original text after the error.